The SDK misbehaves in three ways. The shared instance handed out by `obtain` is held only weakly, so it can be collected between calls, and clients silently get a fresh instance that has lost its state. Each `build` on the same instance adds another activity lifecycle tracker to the application, so rebuilding stacks duplicate callbacks. And when remote sign-in finishes with neither a valid session cookie nor an exception, neither callback fires and the caller waits forever. We want one stable shared instance, one tracker at a time, and always an error callback on failure.

Today the companion object keeps the shared `AimSdk` only through `sharedInstanceRef`, a `WeakReference`. Both `obtain` paths create a new instance when the reference is empty. But nothing else in the companion holds the instance strongly. If the client does not keep a reference itself, the instance can be collected, and the next `obtain` quietly builds a blank one without the configured URL, helper, or HTTP client. I plan to add a volatile strong field, `sharedInstance`, and assign it in both factory paths right after the instance is resolved. I am leaving the weak reference in place, so the lookup logic stays as it is. The new field just pins the object. Replacing the weak reference outright would also work, but it would change more code than this needs.

In `build`, `customTabActivityHelper` is already guarded by `isInitialized`, so it survives rebuilds. The tracker is different. It is created as a local each time and registered on `clientActivity.application`, and the comment admits this adds another tracker on every call. Those trackers all wrap the same helper, so lifecycle events get delivered to it several times. I'll keep the tracker in an instance property, `activityTracker`. On each build I'll unregister the previous one before I register the new one. One edge case: if a later build passes an activity from a different application object, the unregister call goes to the new application, not the one that holds the old tracker. Clients probably have a single application, but this deserves a look. I'll also update the comment so it describes the replacement.

In the remote-auth completion handler, success needs a cookie whose name passes `cookieNameValidator`. If that fails and there is an `authException`, `onError` gets it. If there is neither, no branch runs, and the listener is never called. I'll add an `else` branch that builds `SdkStateErrors.unauthorizedClient()`. It sends the analytic event through `failedMapper` with that error's code, to mirror the existing failure branch, and then calls `onError`. I still need to confirm that `unauthorizedClient` exists and returns something with an `errorCode` that `onError` accepts. The comment above the condition also changes, because it currently says neither callback fires.

Callers that relied on silence in the no-cookie case will now get an error. That is the intended behaviour, but any integration that treated silence as "ignore" should be checked.

Tests should cover these cases. `obtain` should return the same instance across a forced GC when the caller holds no reference. Two `build` calls should leave exactly one registered tracker, so the application mock sees one unregister and two registers. The completion handler should call `onError`, with the unauthorized-client code, when the response has no cookie or an invalid cookie name and there is no exception. It should still prefer `onSuccess` when a valid cookie comes with an exception.